In world 1 level 21, a rotator can turn an arrow cell at (0,1) so that it points off the board. When the cube then lands on that arrow, the game tries to push it out of bounds. An arrow that points off the board should simply leave the cube where it is, so the level stays playable.

The arrow handling in Board switches on cells[x][y].kind. The kinds are 0 up, 1 right, 2 down and 3 left. It passes the neighbouring cell straight to checkIfCellisAllowed without checking the board edge. For an arrow on an edge cell that points outward, that reads cells at -1 or at dimX/dimY, which is probably an out-of-range array access. Rotators make this reachable, because they change an arrow's kind at runtime. Level design alone cannot rule it out. I'll guard each case so the neighbour has to be on the board before it is checked for being enterable: y > 0, x + 1 < dimX, y + 1 < dimY, or x > 0. The short-circuit means the out-of-range read never happens. When the guard fails, isAllowed is false and the cube stays put, the same as when an arrow points into a blocked cell. I'll update the comment to match.

For the test, I'll replay "RDDLRLRLRUL" in level 21. That turns the arrow three times and leaves the cube on it at (0,1). Then I'll roll 'R' and assert that the cube ends in state 4, which I take to be the settled state after the arrow declines to move it.